The company-info model, MyCompanyInfoModel, now lives in com.hh.admin.model instead of the base network model package. Code that still points at the old location no longer lines up. Every consumer, including this dialog, needs to reference the model from its new home so the module compiles consistently.

Right now this file imports MyCompanyInfoModel from com.hh.admin.core.ydh.base.net.model. Its sibling imports CompanyTypeModel and FilterModel come from that same package. The model is being relocated to com.hh.admin.model. Once the old class is gone, this import no longer resolves and the file stops compiling. The same import sits in the home dialog helpers under com.hh.admin.ui.home.dialog. CompanyInfoErrorHandler is one of them: its function type is typed on BaseModel<MyCompanyInfoModel>. All of those need to be repointed together.

I could leave a typealias in the old package, but that keeps two names for one type. Since every user is being updated anyway, repointing imports is cleaner. I'm only changing the import line, so usages in the body stay as they are. CompanyTypeModel and FilterModel stay where they are. I still need to search the project for any remaining references to the old path. A clean build is the real check, plus a quick run of the perfect-enterprise-information dialog to confirm the company info still loads.